The buyer sale-refuse view and click tracking events are still built with the old tracker event factory signature (type, screenName, code, listId). The transaction flows are moving to a single shared factory that describes each step by page type, page name, the ad and the other party. These events need to follow it so that the refuse step is reported consistently with the other transaction events.

Both subclasses of BuyerSaleRefuseTrackingEvent build their routableEvent through TrackerEventFactory.create. They pass EventType.View or EventType.Click, SCREEN_NAME as screenName, CODE as code, and the item id under listId. The shared factory in the analytics package takes eventType, pageType, pageName, itemId and userId. It puts the item on a ClassifiedAd as the event's object and the user on an Account as its target. So I switch the import and map the arguments: screenName becomes pageType, code becomes pageName, and itemId is now passed as itemId rather than listId. I use named arguments so the two String ids cannot be silently swapped. The two subclasses should still differ only in EventType.

SelmeRexCancelEvent is getting the same migration, and the model that builds these events is changing too. Its call sites, and which ids it actually passes in, still need a look. The KDoc that says itemId is reported as listId is now stale and should be updated. A test should pin down that View and Click produce page type SCREEN_NAME, page name CODE, the ad id from itemId and the target account from userId.